The onSelected callback in BottomTabCallback takes its selected position as a parameter named `i`. That name says nothing about what the value is, even though every branch keys off it: the intro page indicators, the four main bottom tabs and the post-call tabs. The name should say that it is a tab or page index, so that readers can follow the branching without working it out. This is a readability cleanup only. Which tab gets themed, which icon or background is set, and what happens for unmatched indices must stay exactly as it is.

onSelected in BottomTabCallback switches on `this.action`. For action 0 it casts the activity to IntroActivity and passes the value straight to updatePageIndicators without checking it. For action 1, on MainActivity, values 0 through 3 each theme one label through applyBottomNavTheme and set the matching selected icon: album, photos, video and vault. Any other value does nothing. For the PostCallActivity branch, 1 selects the message tab with the center background. Anything other than 1 or 2 falls to the option tab, so 0 and out-of-range values end up there, and 2 is the more tab. All of this hangs on a parameter named `i`, which reads like a loop counter rather than a selected tab position.

The fix is to rename the parameter to `index`, matching the comments that already call it "the index". I'll update every comparison and the updatePageIndicators call that uses it. I thought about going further, for example turning the MainActivity if/else chain into a nested switch or pulling out the repeated casts of the activity and getBinding(). I'm keeping this to the rename because those changes reshape control flow. They make it harder to confirm that the fall-through behaviour is untouched, especially the `!= 2` catch-all in the post-call branch, which is easy to break during a restructure. The neighbouring files in this cleanup follow the same approach: they drop redundant casts and replace opaque local names such as `obj` and `view2` without touching logic.

The edge cases are simply the existing ones, and they must survive. Out-of-range values are still forwarded unchecked in the intro case, ignored in the main-tab case, and routed to the option tab in the post-call case. I need to make sure no `i` reference remains, since a missed one would fail to compile rather than change behaviour silently. Because this implements OnIndexSelectedListener.onSelected, renaming the parameter does not affect the override or any caller, since Java parameter names are not part of the signature.

Nothing is being fixed here, so a test should pin down the current mapping. Action 1 with values 0 through 3 should hit the album, photos, video and vault views, and a value like 4 should touch nothing. In the post-call branch, 1 should set b_center_menu_bg on msgTab, and 0 should theme the option tab. The intro branch should pass its value through unchanged. Such a test would confirm that the rename changed nothing.